The test fixtures still carry organisation-specific data: CR and ticket numbers use the "APOL-" prefix, and the sample employee's project is "MeeSeva". We want neutral sample values, with CR numbers like "CR-301413" and the project "Citizen Services", so the tests are generic.

Today the home and status tests check that Sita Devi's profile dialog shows "  MeeSeva" in project_tv. They also check that the 12-day-old request "APOL-CR-301413" is left out of the seven rows in cr_Status_LV. The workflow tests refer to "APOL-CR-301407", "APOL-CR-301401" and "APOL-TKT-501201". The assertions themselves are fine; only the literal identifiers carry the branding. Once the seeded fixture data is renamed, every literal that mirrors it has to be renamed too, or the lookups quietly miss. This matters most for assertFalse on contains: a stale name would pass no matter what the filter does.

I am keeping each assertion's structure as it is, including the row count, the "12 days old" exclusion and the two leading spaces in the profile text. Only the strings change. The "APOL-" prefix is removed, so "APOL-CR-" becomes "CR-" and "APOL-TKT-" becomes "TKT-". Besides the two tests, the fixture or mock-server data that seeds these records probably needs the same renaming, and I should search the project for any remaining "APOL" or "MeeSeva" strings.